In the interstitial's init request code, the HTTP client local is named `aan`, which says nothing about what it holds and makes the retry loop harder to read. It should get a descriptive name so the request logic is easier to follow and maintain, with no change in behaviour.

Inside the init request path of BellevioInterstitial, a BelleVioHttpClient local called `aan` is declared as null and then reassigned on each pass of the retry loop. Each pass builds it from the URL, TIMEOUT and a headers map carrying the User-Agent, and calls get(). The loop runs up to MAX_RETRY_COUNT times and breaks as soon as a non-null response comes back. Why the variable is called `aan` is unclear, and the name tells a reader nothing. I'll rename it to `client`, which matches its type and sits naturally beside `response` and `headers`.

This is a local rename only. The declaration, the construction inside the loop and the get() call all take the new name, and nothing outside this block can reference a local. The retry count, the break on a non-null response and the headers stay exactly as they are. Because behaviour doesn't change, no new test is needed, but existing tests around the init request and its retries should still pass.